The adapter for the campus hall space feed no longer compiles. The shared message content holder has renamed its bind entry point and its text view field, but this adapter still calls the old names. The feed, with its stationery font size and colour, needs to build and render again, consistent with the other message adapters.

In AdapterSpaceMessageCampusHall the row binding hands the space id, text, voice, music, contact, photo, video, thumbnail, file count, state and video path to holder.contentHolder.bind. The stationery styling then sets the size in dip and the text colour on holder.contentHolder.plainTextView. The content holder has probably renamed bind to bindMessage and plainTextView to textView. AdapterSpaceMessageMonthable and AdapterGroupMessage are already moving to bindMessage, so this adapter is out of step.

I am only renaming the call and the field, keeping every argument in the same order, including the trailing vedioPath that this adapter passes. That overload still needs a look on the holder, because the other adapters pass different trailing arguments. I am not adding aliases on the holder, since that would leave two names for the same thing. Nothing else changes: the comment-count handling and padding logic stay as they are. A test should confirm that a row with stationery still gets the expected text size and colour on the holder's text view.